Audio transport logging still goes through LogUtils.o, a method whose name says nothing about log level. The other media classes (the WebRTC media provider, the audio recorder, the media player) are moving to the standard level names, and this class should match. Every existing message about channel creation and deletion, send and receive start and stop, destination and receiver setup, audio start and stop, and caught exceptions should stay exactly as it is, only emitted through the conventional info level. That keeps log filtering and reading consistent across the audio path.

Right now WebRtcTrans logs its lifecycle through LogUtils.o. That covers deleteChannel_i, setRemoteDestination, SetLocalReceiver, startAudio (including the "Not Haixin 140" line and the startAudio summary with audioSendTime), StartSend, StopSend, StartPlayout, StopPlayout, stopAudio, clearAllChannels, createChannel, StartReceiveAudio, StartReceive, StopReceive, StartSendAudio, stopReceiveAudio and stopSendAudio. Three catch blocks use it too: the one around WebRtcAudioRecord.BuiltInAECIsAvailable in startAudio, the one around nativeStopAudio in stopAudio, and the one in clearAllChannels that prefixes "异常：".

The name "o" gives no hint of severity, and the same is true of "k", which the neighbouring classes use. The rest of the media code is being moved to plainly named levels. In WebrtcMediaPrvd, MediaPlayer and AudioRecorder, every o becomes i, and in AudioRecorder the k calls become e. This class has to follow, or it ends up as the one place still calling the old names. If those old methods are later dropped from LogUtils, which seems probable but is something I still need to check, the build would break here.

The pattern set by the other files is that o maps to i, so I apply the same mapping here. It's tempting to send the three catch-block messages to LogUtils.e, since they report exceptions. But the other files keep exceptions that were logged with o at i: the setRemoteDestination exception in WebrtcMediaPrvd and "create AudioRecord error" in AudioRecorder both become i. Only the calls that were already k turn into e. Keeping to that rule preserves whatever severity split existed before and makes this a behaviour-neutral rename. Changing severities would be a separate decision that should be argued on its own. Every call I touch in this class is an o, so each one becomes i.

Nothing else about the calls changes. TAG stays the first argument. The message strings, including the multi-line concatenation in startAudio, the Chinese prefix in clearAllChannels and the channel, ip and port details, stay character for character the same, so anyone grepping logs for these texts still finds them. I'm not touching control flow around the logging either: the item.Webrtc guards in setRemoteDestination and SetLocalReceiver, the early returns on item.Send and item.Playout, the audioSendTime = 40 assignment, or the ordering before the native calls.

Beyond this file, I need a project-wide search for any remaining LogUtils.o or LogUtils.k callers, because there are further files in this same sweep that I should confirm are converted. I also need to confirm that LogUtils actually exposes i and e with the (String, String) signature used here. Whether LogUtils.i routes output to the same sink, with the same file or upload behaviour, as o did is worth a look too. If it doesn't, the messages may land somewhere different even though their text is unchanged.

For verification, the build has to compile with no references to the old method names left in this class. Beyond that, a check that greps the source tree for LogUtils.o and LogUtils.k calls and finds none would stop the old names from creeping back. If there's a way to capture log output in tests, exercising createChannel, then StartSend, then stopAudio should produce the same message texts as before, now tagged at info level.